When a route name stored on the watch fills its whole 32-byte name slot, there is no terminating NUL after it. Reading the saved paths from the watch then throws instead of finishing. Such names should be read in full, and the transfer should complete normally, writing the path file under that 32-character name into the path library folder.

Reading paths probably finds each name by scanning its 32-byte slot for a NUL terminator. When the slot is filled with non-NUL bytes, the scan either fails to find the end or runs past it, and that throws. I still need to check the name-parsing code in the READ_PATHS branch of WatchConnectionSwingWorker to confirm which of the two happens. The fix is to cap the name length at the slot size: take the bytes up to the first NUL, or all 32 if there is none. I prefer that over padding or copying the buffer, because it keeps names at their true length, and it means a full name is not cut to 31 characters.

The regression test works on the flash image the existing transfer tests use. It sets the path count byte at 0x500 to 1 and fills 0x600 to 0x620 with 'P'. It points GPSdata.pathlibrary at the temp dir and runs a READ_PATHS transfer. Then it checks two things: the status reads "Transfer Complete", and a file named with 32 P's plus ".pth" exists. That pins down both that nothing throws and that the full name is kept.